The chat screen test step checking that a server message carrying a different aa_id leaves the stored aa_id at 14 is hollow. Its wait is already satisfied before the message is handled, so it proves nothing and may race. It should genuinely verify this.

The step calls serverSays with a message whose aa_id is "2", then idles until chat.aaId equals "14". But chat.aaId is probably already "14" from the earlier steps, so the wait returns at once. Nothing ensures the "好的" message has been processed. The check that 14 survives could pass even if the "2" later overwrote it, and the following reopen step may start while the message is still pending.

I'll make the wait key on something the message itself causes. The last entry in chat.mDatas having the text "好的" is a clean signal that the message was handled. Once that holds, I assert that chat.aaId is still "14", next to the existing PreferenceUtil check on AA_ID_KEY. The comment about both lists being fetched at once stays. The condition reads the last element, so it assumes mDatas is not empty at that point, which the earlier messages in the test should guarantee.